Several local variables in this activity have names that don't say what they hold. In the tab setup loop, the per-tab fragment is called `fragmentTeeJoy`, a leftover that makes no sense here. In `setBannerData`, there are `list1`, a loop variable `str` for a `BannerBean`, and an `Intent` named `webViewActivity` that reads like a class. I'd like these renamed to say what they are, with no change in behaviour, so the tab and banner code is easier to read and maintain. Similar cleanups are going on in other screens.

Right now the tab loop builds a `QuadeRiaFragment` per title, puts "classid" and an empty "like_name" into a map, calls `transmitData`, and adds the fragment to `fragmentList`. The variable doing that is `fragmentTeeJoy`, and what that name means is unclear, since it doesn't match this class. In `setBannerData`, `list1` collects each banner's `img` in list order. The loop variable `str` is actually a `BannerBean`. In the click listener, the `Intent` is named `webViewActivity`, which is easily mistaken for the `WebViewActivity` class it targets.

I'll rename these to `fragment`, `imageUrls`, `banner` and `intent`. These are purely local renames. The fragment type, map keys, extras ("title" and "url"), and the `list.get(position).url` lookup all stay exactly as they are. The comment about image URLs keeping list order still holds after the rename, because `imageUrls` is filled in the same order as `list`. That ordering is what lets the clicked position index back into `list`.

I won't restructure anything, such as pulling the loop or the intent building into helpers. The point is readability with zero behavioural risk, and matching the naming cleanups elsewhere, like the intent rename in `FgtAddOil`.

The main thing to check is that no rename shadows or collides with an existing field or variable in scope. In particular, `intent` sits inside an anonymous `PagerBannersListener` within an activity, so I should probably confirm that nothing named `intent` is referenced there and that `getIntent()` isn't being relied on through a bare name.

No new tests are strictly needed. A compile plus the existing behaviour is enough: tapping a banner should open `WebViewActivity` with the right URL, and the tabs should get the right `classid`.